The News screen code has some readability and lint noise that makes it harder to maintain. The restore-selection logic maps a saved index to a news-category button using bare numbers 0 through 8, so nobody can tell which number means which category without counting. The options-menu code uses a vague local name, and the RSS parsing calls a redundant string conversion on values that are already strings. I want this tidied up with no change in behaviour: the same button is reselected for each saved index, the same menu entry is hidden, and feed items parse exactly as before.

Right now `onPrepareOptionsMenu` looks up the `btn_news` menu item into a local called `menu2` and hides it. The name reads as if it were a second `Menu`, when it is really a `MenuItem`. Further down, when the activity restores which news category was selected, it switches on `selectedNewsButtonIdx` with literal cases 0 through 8. Each case looks up one button: nieuws, oranje, rhwl, rabohoofdklasse, overgangsklasse, eersteklasse, kidszone, knhb and clubnieuws. The RSS item parser assigns `title`, `share_url`, `description`, `pubdate` and `news_photo_thumb` from `parser.nextText().toString()`.

None of this is broken, but each part costs the reader something. The magic numbers are the worst of it. The index is written in one place and read in another, so the meaning of "3" lives only in the order of the switch. Anyone adding or reordering a category has to keep the two places in sync by hand. The `toString()` calls do nothing, because `nextText()` already returns a `String`. They suggest some conversion is happening when none is. The `menu2` name is just misleading.

For the switch, I'll replace the literals with named index constants, `IDX_BTN_NEWS` through `IDX_BTN_CLUBNIEUWS`, one per button in the current order. Java only accepts compile-time constants as case labels, so these have to be `static final int` fields with literal values. I still need to check whether the class already declares them, and whether the code that stores `selectedNewsButtonIdx` uses them. If it doesn't, the writer side should switch to the same names; otherwise the constants only document one half of the contract. An enum would read even better, but the index is probably persisted or passed around as an int. Switching to an enum would mean touching that plumbing too, which goes beyond a tidy-up. I'll rename `menu2` to `item` and drop the redundant `toString()` calls.

The main risk is getting the numbering wrong. Each constant must keep exactly the value its literal had: news 0, oranje 1, rhwl 2, rabohoofdklasse 3, overgangsklasse 4, eersteklasse 5, kidszone 6, knhb 7, clubnieuws 8. A shifted value would silently restore the wrong category, and any previously saved index would map to a different button. Duplicate values would fail to compile, which is some protection, but a swap would not. Out-of-range indices still match no case, leave `newButton` null, and fall through the existing null check unchanged.

Dropping `toString()` doesn't change behaviour for real strings. The pubDate handling still takes the same raw text, builds the date string from it, and falls back to the raw value if parsing fails. The description still feeds `Html.fromHtml` for the short preview. `findItem` is dereferenced without a null check, just as before, so nothing changes there either.

For tests, the thing to pin down is the index-to-button mapping. Restoring each stored index from 0 to 8 should select the same button it selected before, ideally checked by resource id rather than position. A parse of a small sample feed should also yield identical title, link, description, preview text, date and thumbnail fields.